The ECPM null-check in the full-screen video interaction listener wrapper still goes through the local `Preconditions2` helper. The other listeners and providers are moving to the standard Kotlin runtime checks, so this wrapper should use them too and stay consistent.

Today, when an ad is shown, `InteractionListenerWrapper` reads the ECPM string from `showEcpm.getEcpm()`. It asserts the value is non-null with `Preconditions2.checkNotNullExpressionValue`, then parses it with `StringsKt.toFloatOrNull` and falls back to 0 when parsing fails. The same pattern sits in `AdLoadListener`, `FeedAdLoadListener` and the other interaction wrapper, and those and `DeviceInfoProvider` are all switching to `kotlin.jvm.internal.Intrinsics`. Keeping one stray caller on `Preconditions2` would block retiring that helper, so this file needs to follow.

The fix is to import `Intrinsics` and call its `checkNotNullExpressionValue` with the same value and message arguments. I could make `Preconditions2` delegate to `Intrinsics`, but that keeps a redundant layer, so I am not doing that. A null ECPM should still throw from the check before parsing. A non-numeric value should still give `sdkEcpm` 0. A test should pin down both of these behaviors.